The thumbnail task class names its fields and parameters in ways that do not match what they hold. The DiscExplorer is called "cache" and the Device is called "options". In loadBitmap, the type is copied into a local "source" for no reason. Anyone reading the code has to trace every call before they can trust what each value is. The same confusion shows up nearby, in the click listeners and the app chooser dialog, which use names like "src", "str" and arg0–arg3. The names should say what each value is. Thumbnail behaviour must stay exactly the same.

Right now ThumbnailTask keeps a DiscExplorer in a field called cache and a Device in a field called options. Both constructors and the private init method use the same names. loadBitmap copies type into a local source and branches on it. Types 105 and 502 call Utils.createDiscThumbnail with the context, path, explorer, device and thumbSize. Type 501 calls Utils.createFileThumbnail. Any other type leaves bitmap null. Neither name fits: the object is an explorer, not a cache, and the device is the item being shown, not a set of options. Elsewhere in the code this same kind of object is already called explorer (itemListener.explorer), and the Device is item (CheckClickListener.item and the onAppSelected parameter).

I'll rename cache to explorer and options to item everywhere in this class. That means the fields, both constructors and init. I'll also drop the source local and branch on type directly. I could fold the 105 and 502 branches into one condition, since they do the same thing. I'll keep them separate so this stays a pure rename and the existing comment still matches the structure.

Nothing changes at runtime. The constructor signatures keep their parameter order and types, so callers need no changes. Both fields are private, so nothing outside the class reads them. thumbSize still defaults to 96 in the shorter constructor, and bitmap is still reset to null in init. Alongside this, I'll give the sibling classes clearer names: checked in CheckClickListener, packageName in OpenCallback.onAppSelected, fileType in AppChooserDialog, and parent/view/position/id in its item click listener. Those are local or parameter names, so they don't change any behaviour either. A test only needs to pin down the current mapping: 105 and 502 produce a disc thumbnail, 501 produces a file thumbnail, and any other type returns null.